In the fill-in-the-blank component, the variable used for each extracted blank word, both the loop variable over the parsed-word map and the matching parameter of the blank-text builder, is called `mapString`. That name describes where the value comes from, not what it is. Readers of the blank-building logic, which is already dense with escaping and tag matching, have to work out that it is simply the word that goes into the blank. The wanted outcome is a clearer name for this value, including in the comments, with no change in behaviour.

Right now the segment loop walks `map.entrySet()` with an entry named `mapString`. It passes `mapString.getValue()` into `buildBlankText` and into the `BlankEntry` constructor, and it uses `mapString.getKey()` as the key into `wordsById`. Inside `buildBlankText` the parameter is also `mapString`. There it is escaped through `HtmlText.escapeSpecialChars`, compared against a single space and a period to skip searching, passed to `styleText` when the whole escaped word is consumed, and set as plain text in the fallback. In every one of these places the value is the blank's word, so the name hides its meaning behind the container it came from.

I'll rename both the loop entry and the method parameter to `word`. In the loop the variable is still a `Map.Entry`, not a string, so `word.getValue()` and `word.getKey()` read a little oddly. Even so, one name for the same concept in both places reads better than separate names for entry and parameter, and the loop is short. The comment in `buildBlankText` that says "mapString must not be empty" becomes "The word must not be empty", so it follows the rename while keeping the precondition. That precondition matters because the while loop indexes `replacedWordEspaced2.charAt(l)` starting at 0.

I leave `replacedWordEspaced2`, `rawrawEspaced2`, `wordOpeningClosing` and the other locals alone. Renaming them too would widen the change and make it harder to review. I also check that `word` is not already a local anywhere in `buildBlankText` or in the enclosing loop, since a clash would either fail to compile or silently shadow another variable. `buildBlankText` is private, so no callers outside this class are affected.

No behaviour changes, so no new test is needed. Existing tests that cover blank styling should keep passing. The cases most worth confirming are a word surrounded by formatting tags, which goes through the `styleText` path, a bare space or period, which skips the search, and a word that needs escaping with leading backslashes. Compiling the class is the main check that every reference was updated.